The push handler imports shared utilities like AppDispatchers, JsonUtils, Logger2, ApiResult and ServiceLocator from packages that no longer match where these classes live across the codebase. Point every reference at the single canonical package for each class so the module builds and stays consistent with the other files.

The file in package driver.push.handler imports AppDispatchers from app.coroutine, JsonUtils from app.json, Logger2 from app.log, ApiResult from app.network and ServiceLocator from app.service. The same classes are being consolidated into dispatchers, json, logging, result and service. The other files had their own scattered aliases, such as jo.Logger2, kt.AppDispatchers, sp.ServiceLocator and gt.ApiResult, and they move to the same targets. Keeping the old paths here would leave this file pointing at locations that probably no longer hold these classes.

The fix is to rewrite only the five import paths. Call sites use simple names, so no body code needs to change. I leave the other app.* imports alone (AppScope, ForegroundTracker, ResourceUtils, the push processors) because they are not part of this move. A compile of the module is the real test. After that, a repo-wide search should check that no old package names remain.